Two package-lookup helpers in IntentUtils cast each element of the installed-packages list to PackageInfo, even though the list is already typed as List<PackageInfo>. The casts are redundant, clutter the code and draw compiler or lint warnings. They should go, with behaviour unchanged.

Both helpers in IntentUtils call getInstalledPackages(0) and store the result in a List<PackageInfo>. They then loop by index and compare each entry's packageName to the requested name with equalsIgnoreCase. One returns true on a match. The other keeps the matching entry in appInfo. In both, the element from PackList.get(i) is explicitly cast to PackageInfo. The generic type already gives that type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

The fix is to drop the cast in both places and leave everything else alone: the loop shape, the comparison and what each method returns. I could also switch to an enhanced for loop or rename the capitalized locals, but that widens a cleanup for no gain, so I'll keep it narrow. The bytecode is effectively identical, so there is no behaviour to test beyond confirming it still compiles without warnings.